The dependency-injection module that builds the app's managers has fallen behind their constructors, so the application no longer builds. Several managers have changed what they take: parameter names, added or dropped dependencies, and in ParcelLab's case a ready-made API client instead of a context and the generic API manager. The wiring needs to match the managers as they are now, with no change in behaviour. ParcelLab tracking should use the API address from the app configuration. When no address is configured, app startup must still work, and ParcelLab calls should report an error.

Right now the module passes arguments the managers no longer accept. ChatManagerImpl is called with appsConfigurationManager, insuranceManager and userManager, but its parameters are now named appConfigurationManager, healthInsuranceCardManager and activeUserManager. AddOffersToCartActionHandler expects purchaseManager, not manager. InsightsManagerImpl wants context and preferences, not applicationContext and sharedPreferences. These are plain renames, so I keep the values and fix only the named arguments.

Some constructors changed their shape. GalleRoManager now needs an AppConfigurationManager, so its provider has to take one and pass it on. Dagger's generated factory for that provider, ComponentsModule_ProvideGalleRoManagerFactory, must then carry a second Provider and pass both values into provideGalleRoManager, or the component won't line up. HealthInsuranceCardManagerImpl no longer takes the active user manager and now wants a storage for the card count in fourth position, after the API manager, local storage and events manager. An in-memory implementation exists, and I pass a fresh one right here. Because the provider is application-scoped, that probably means one counter per process, which seems to be the intent. EudiWalletVerifierManagerImpl now takes nothing at all. The manager built with apiManager, productManager, leanplumManager and appConfigurationManager no longer takes a context.

ParcelLab needs the most thought. ParcelLabManagerImpl now takes appConfigurationManager and a ParcelLabFlowApi that may be null. I could build the Retrofit client inside the manager from the configuration. But the manager was changed to receive the API ready-made, which keeps it easy to test with a fake, so I build the client in the provider. It is a Retrofit instance with a Gson converter and the flow call adapter, ApiCallAdapterFactoryFlow, and its base URL comes from configuration.parcelLab?.apiUrl. If the parcelLab block or its URL is missing, I pass null rather than throwing at injection time, since a throw there would break app startup over one optional feature. The manager then answers with an error flow, and I'll leave a short comment in the provider saying so. One subtlety: the URL is read once, when the provider runs. A configuration that changes later won't reach this client. That matches how a singleton-scoped provider behaves anyway. Retrofit also rejects some base URL forms, such as one without a trailing slash when it has a path, so a malformed configured value would still throw at build time. I should check what values the configuration actually carries.

Some provider parameters are now unused: apiManager in the ParcelLab provider, and localStorageRepository and context in the EUDI verifier provider. For now I leave the provider signatures alone, so only the GalleRo factory needs regenerating. Removing those parameters can come later.

Other code needs a look too. Call sites elsewhere, such as the bootstrap wiring, probably need similar updates where manager APIs changed, like Leanplum getters becoming properties or the purchase listener callbacks being renamed. Any code that constructs ChatManagerImpl or the other managers by name, including test doubles, probably has to follow the same renames.

A test should pin down the ParcelLab provider. With no parcelLab URL in the configuration, it must still return a manager, and that manager's calls must emit an error instead of crashing. With a URL present, it should hand the manager a working API. For GalleRo, a test should check that the configuration manager reaches the constructor through the generated factory. For HealthInsuranceCardManager, it should check that the manager is built without the active user manager and that the card count starts empty.